The dismiss animation listener for dangerous antivirus items still uses the old CardViewHolder type and the old AnimatorHelper/ViewAnimator names. Those no longer match the renamed holder and animator classes used by DangerousItem2 and the other screens. It should compile against the current names and keep the same slide-out animation.

DismissAnimatorListener keeps a CardViewHolder and the DangerousItem2 it belongs to. In onAnimationEnd it builds a view animation on holder.itemView. That animation translates the view left by its full width, runs for 500 ms and uses a CubicBezierInterpolator(0.4, 0, 0.2, 1). The surrounding code is being renamed. DangerousItem2 and DangerousItemModel now hold a DangerousViewHolder. The animation entry point is now ViewAnimator.animate, which returns an AnimatorBuilder, where before it was AnimatorHelper.animate returning ViewAnimator. Without matching this, the listener's constructor no longer accepts what DangerousItem2 passes it, and the animator call is probably broken too.

I only swap the field and constructor parameter to DangerousViewHolder and switch to ViewAnimator.animate with an AnimatorBuilder local. The translation, duration and interpolator stay exactly as they are. I leave the parameter name cardViewHolder alone, since renaming it is cosmetic. I still need to check that AnimatorBuilder exposes translationX, setDuration and setInterpolator under those names. Some callers in other files use setTranslationY and setAlpha, so the naming differs. A test should confirm that the item view slides off by its own width over 500 ms.